When an event row (ER) has no consequence, asking for its proposed PFD or minimum proposed PFH crashes instead of returning a value. Users expect these results to come out as "not a number", since there is no target frequency to derive them from, so result views keep working.

Today getFreqTgt in DResultsHelper returns null when getConsequence finds no LogConsequence for the LOPA. Its own comment says that getRRFProposed then fails when it unboxes that null, and the proposed PFD and PFH probably go through the same arithmetic. I could guard each caller for null, but the callers compute doubles anyway. Returning Double.NaN from getFreqTgt fixes every derived value in one place, because NaN carries through division and multiplication. The Double return type stays as it is. Any callers that test for null still need a look, because that check will no longer fire.

In DApplTest, the scenario that uses S2 has no consequence, and it already has assertions on CI frequency, barrier probability and scenario frequency. I'll add assertions there that getPFDProposed and getMinPFHProposed both give NaN, checked with Double.isNaN because assertEquals does not fit NaN well. getMinPFHProposed takes a minimum, so NaN has to survive that step as well.